The floor-loading code reads oddly: the floor-manager and floor-plan loaders are invoked as if constructing an object hands back a loading result. I want each step to read as an explicit load call. The indoor view-model coroutine should also go through the survey's `MapLoader` instead of a separate loader. Loading behaviour must stay the same.

Today `MapLoader.load` runs `FloorManagerLoader(map)` on `Dispatchers.Default` and stores the value in `loadingResult`. It then branches on `FloorManagerLoadingSuccess`. When the map is not floor aware, it assigns `FloorPlanLoader(map)` to that same variable. Both calls look like constructors yet produce a `FloorManagerLoadingResult`. That is probably a capitalized factory function, or a class whose construction does the work, which hides where the loading happens. I'm turning floor-manager loading into a plain top-level function. I'm giving `FloorPlanLoader` an explicit `load()` so the suspendable work is visible at the call site. Both still run inside `withContext(Dispatchers.Default)`.

`loadingResult` is a `var` whose type is inferred from the first call. So the new function and `FloorPlanLoader.load()` must both return `FloorManagerLoadingResult`, or the reassignment won't compile. `LoadMapCoroutine2` currently calls `MapLoadSuspend(map).run()` on the repository `dispatcher`. It should call `MapLoader(map).load()` on `defaultDispatcher` instead, and its comment about which dispatcher runs the loading needs a look afterwards. Other callers of the old loaders still need to be checked. A test should confirm that `load` returns success from the floor manager for a floor-aware map. For any other map, it should return whatever the floor-plan path gives, success or failure.